The device-selection view model is named PairingViewModel3. The name says nothing about what the class does and hides that it drives the device-selection screen. Rename it so the name matches its role, and keep every binding and activity that uses it compiling and working as before.

PairingViewModel3 is the AndroidViewModel behind device selection. NonTelehealthPairingActivity obtains it through ViewModelProvider and already stores it in a field called deviceSelectionViewModel. The binding bases hold it too: AbstractPairingListBinding in its protected handler field, AbstractPairingBinding in mViewModel, and PairingBinding in pairingViewModel and the abstract setPairingViewModel. The only problem is the name. I am moving the class file to DeviceSelectionViewModel in the same pairing package. A typealias or a deprecated subclass would leave two names for one class, so I am renaming it outright.

Behaviour should not change. Only the type changes, in imports, fields, casts, setters and return types. setVariable still accepts only variable id 16, and the dirty-flag handling is untouched. The class is probably also named in layout XML variable declarations, so those need a look, along with any other references to PairingViewModel3 in files not yet checked. A clean build that finds no remaining PairingViewModel3 is the main check. A test would confirm that PairingDevicesBinding.setVariable(16, vm) still stores the model in handler.